The locator tabs screen still relies on its own dedicated tab menu class and a custom pager adapter type. The screen should instead use the app's shared cheques-style menu handling and the standard ViewPager2 fragment adapter type. That way its menu and paging behave consistently with the rest of the app.

Right now LocatorTabsFragment declares createAdapter() as returning TabPagerAdapter. It also registers a LocatorTabsMenu built from just `this` with the activity's MenuHost, bound to viewLifecycleOwner at Lifecycle.State.RESUMED. I want the screen to use ChequesMenuListener from navigation.actions. Its constructor takes the fragment plus an integer, and I pass 1, which probably selects which menu variant or action set to use; I still need to confirm that 1 is the right value for the locator. The lifecycle binding to viewLifecycleOwner at RESUMED stays the same.

For the adapter, I widen the declared return type to androidx.viewpager2.adapter.FragmentStateAdapter and keep returning TabsPagerAdapter(this, 2). That only compiles if TabsPagerAdapter is a FragmentStateAdapter and the base class's abstract createAdapter() now declares that type or a supertype of it, so I still need to check both. Once the old imports are gone, other users of LocatorTabsMenu and TabPagerAdapter need a look. A test should check that the menu provider is attached while the fragment is resumed and that the pager shows two tabs.